Tapping a push notification whose extras are malformed misbehaves. A non-numeric subjectId on a personal-info push (203/214) throws instead of being ignored, and extras missing pushList still get passed on with null values. Such notifications should simply open nothing rather than crash or act on incomplete data.

Today `pushDoClick` catches the `JSONException` from reading the extension, prints it, and still calls `pushClick` with whatever it got. For `{"pushType":"211"}` that means pushType is set but pushList is null. What `pushClick` then does with it probably isn't meant for that input. Separately, the 203/214 branch guards with `Integer.parseInt(subjectId) > 0`, so a subjectId like "abc" throws `NumberFormatException` out of the click handler.

I'll return right after the JSON parse fails, because half-read extras aren't worth acting on, and I'll update the doc comment to say so. For the id check I'll use a small helper that parses with `Long.parseLong` and returns 0 when parsing fails. The existing `> 0` test then rejects bad ids. Long fits better than Integer because ids travel as long extras, as the `10002L` check shows. The test should extend `pushOpensTheScreenItNames` so that both a 203 push with subjectId "abc" and a 211 push without pushList start no activity.